The finish-order request beans and the finish-success result bean live in the old fm bean packages. The project is moving these shared FM beans into the newer property.newfm bean package so that one definition is used everywhere. This file still points at the old locations and must follow them.

This file deserializes the finish result into FmFinishOrderSuccessBean, probably through fastjson given the JSON import. It also builds FmFinishPlanOrderRequestBean, including its nested FmPlanOrderItemReqDtoListBean, and FmFinishRequestBean, all imported from com.calsalia.fm.bean and com.calsalia.fm.bean.fmbean. Those three classes are being moved to com.calsalia.property.newfm.bean. FmFinishOrderSuccessBean is recreated there with the same code and toast fields, and the finish request beans are being relocated the same way. Once the old copies are gone, these imports stop compiling. Keeping the old copies alongside the new ones would instead leave two incompatible types in the same code paths, since other callers already pass the new types.

So I only change the imports here. The sibling beans FmHandleRequestBean, FmOfflineOrderRequestBean and FmReplyRequestBean stay in fmbean because they are not part of this move. The nested-class import has to point at the new outer class. Every other user of these beans has to switch as well: adapters, fragments, activities, IntentUtil and the offline service. The fmbean class that references them now imports the new package, too. A build is the main test. Beyond that, I should check that offline-saved JSON still deserializes, because the field names are unchanged even though the class paths differ.